The prefecture click handler in the reservation search area screen still uses opaque, short-named types and calls (u_2, qn.a_2, qn.l_2, c0_2, i(), b()) and the old region.Prefecture model. Nearby prefecture list code is moving to readable Kotlin function types and the reservation search's own ReservationPrefecture. Update this handler to match, so one consistent prefecture type flows through the list, selection and click path and the code is easier to read. Tapping a prefecture must behave exactly as before.

PrefectureClickLambda holds an onClickPrefecture callback and the Prefecture it is bound to. Its no-argument entry point, b(), calls click(), which calls i(prefecture) on the callback, and b() then returns the unit singleton c0_2.a. The class extends u_2 with arity 0 and implements qn.a_2. Its callback is typed on region.Prefecture. The code that builds it is switching to ReservationPrefecture, kotlin.jvm.functions.Function1/Function3 and kotlin.Unit. Once the list and item code hand over a Function1 over ReservationPrefecture, this class's constructor no longer fits.

I'm keeping the class's structure the same and only swapping the types. It will extend kotlin.jvm.internal.Lambda with super(0) and implement Function0. The no-argument method becomes invoke() and returns Unit.INSTANCE. click() forwards through Function1.invoke. The field and parameter types change to ReservationPrefecture. I'm keeping the unchecked cast from the `? super` parameter to the exact Function1 type. A function that accepts a supertype also accepts any ReservationPrefecture, so the existing comment still applies with the type name updated. Wrapping the callback in a separate closure would mean more churn for no gain.

Whatever creates PrefectureClickLambda, probably the button-building code in PrefectureSelectLambda, needs checking to confirm it passes the new types. A test should invoke the handler and assert that the callback receives exactly the bound prefecture, once, and that the call returns Unit.INSTANCE.